The share-content analytics event in the movie player screens takes its content title straight from the video's per-language title data. That lookup can fail or disagree with the title used elsewhere in the share flow. The event should record the same title the share itself uses, consistently across all player activities.

Right now the share handler builds the analytics params and sets PARAM_CONTENT_TITLE by calling nowPlayingVideo.getTitle().get(language).getAsString() inline. If the title object has no entry for the current language, get returns null and getAsString throws. That crashes the share path just to log an event. Even when it works, it repeats a lookup that a local title value probably already resolves nearby for the share text. I want to use that existing title variable, so the event and the shared content agree and any fallback logic lives in one place. I don't want to add a second null-guarded lookup.

The same inline lookup sits in NewPlayMovieActivity and TadoTvPlayerActivity, so I'm changing all three together. I still need to check that title is in scope and assigned before this point in each handler, and what it holds when the language is missing. A test should pin down that the EVENT_SHARE_CONTENT params carry the shared title and that sharing doesn't throw when the current language has no title entry.